The notification item code still depends on a few helpers whose names no longer match the rest of the launcher. It pulls colors through the project's own ContextColors wrapper, it calls the general LauncherUtil object for lazy values and for sending pending intents, and it takes an AppEntry when binding a preview. Neighbouring files such as the app item, the calendar adapter and the shortcut manager are moving to the AndroidX color lookup, the renamed shortcut helper and the shared ItemInfo base type. This file should follow the same conventions so the project compiles and stays consistent.

This class builds a notification entry. It lazily decides whether the notification is media-styled through LauncherUtil.createLazy, checking the template name, the transport category, the media session extra, or the custom-view flag. When it opens the content or fullscreen intent, and when it runs an action intent, it goes through LauncherUtil.sendPendingIntentWithOptions. Theme colors for the action tint and the accent, meaning foreground, android_accent and android_neutral_96, come from ContextColors.getColor. The preview binder takes an AppEntry.

The root need is a rename and consolidation across the codebase. The utility object I have been calling LauncherUtil is becoming LauncherShortcuts. The shortcut manager and the app item already call isEmui, getPinItemRequest, hasLegacyShortcutExtras and lazy on the new name, so I expect createLazy and sendPendingIntentWithOptions to live there as well. That still needs a check when I build. The AppEntry type is being folded into ItemInfo: AppItem now extends ItemInfo, and ShortcutClickAction takes an ItemInfo. That makes ItemInfo the right parameter type for bindPreview. Callers that pass an AppItem keep working, because AppItem is a subclass.

For colors, I could keep a project wrapper around ContextColors. The calendar adapter, though, is switching to ContextCompat.getColor and getDrawable directly. Using the AndroidX call here removes one more dependency on the wrapper, and ContextCompat handles the API-level differences itself. I only need getColor in this file. The tint logic itself does not change: dark text still gets the foreground color, and otherwise the existing actionTint is kept. The accent fallback likewise still applies when accentColor() returns 0. I'll swap the import of ContextColors for ContextCompat, and swap the AppEntry import for ItemInfo.

As for edge cases, the behaviour of opening a notification should be unchanged. A null contentIntent still falls back to fullScreenIntent. Dismissal after a successful open still depends on isDismissibleRequested. The action path still prefers a quick reply before it sends the pending intent. Since I am only moving calls to the renamed object, I must make sure its signatures match. In particular, the three-argument and four-argument forms of sendPendingIntentWithOptions (the latter passing null options) both need to exist, and it is worth confirming whether the three-argument form is a default parameter. I also need to check that createLazy, and not only lazy, survives the rename. Any other callers of bindPreview, and any remaining imports of AppEntry or ContextColors elsewhere, probably need the same treatment.

For tests, I want to pin down four things. A media-transport notification is still detected as media style. getAccentColor(true) returns the resolved android_accent color, and getAccentColor(false) falls back to android_neutral_96 when the notification has no color. Opening a notification whose content intent is null sends the fullscreen intent and requests dismissal when that is configured. A compile check should show that bindPreview accepts an AppItem.